The color scheme holder class is named `f20`, which says nothing about its job. It exposes the color scheme local and the light scheme factory. It should have a descriptive name so readers of theme and screen code can tell what `f20.a` and `f20.d(...)` mean. Behavior must not change.

Today `f20` holds two things: the color scheme local `a`, which is `MaterialLocals.COLOR_SCHEME`, and the light scheme factory `d`. In `DefaultValueFactory2`, case 11 calls `f20.d` with all-zero colors and the masks -1 and 65535 to build a default scheme. Screens that read scheme colors go through `composer.j(f20.a)`, either directly as `((d20) composer.j(f20.a))` or via a local holding `f20.a`. The name `f20` hides all of this. I am renaming the class to `ColorSchemeKt`, including its private constructor. That fits the naming already used for things like `VisionScreenKt`, and it beats adding a wrapper that would keep two names alive.

The members `a` and `d` keep their names and signatures, so every call site only swaps the class qualifier. That covers this case 11, `AppTheme.lightColors`, `ol2`, the screen lambdas, `SourceRowBlock`, `VisionScreenKt` and the remaining files. I still need to search the project for any leftover `f20` reference so it compiles. No logic changes, so a clean build plus the existing UI tests are enough to confirm it.